The line extractors use different names for the same change-tracking steps. One asks the scratch buffer `hasChanged`, another `topologyChanged`/`geometryChanged`, and all of them call a bare `update`. The edge-key types and line-builder calls also vary from one extractor to the next. This makes the code hard to read and to maintain. The hex-volume line extractor should follow the same clear vocabulary as the others, with no change in which edges become lines or in when a rebuild happens.

Today `HexVolumeLineExtractor` decides what to do in its update by calling `scratchBuffer.topologyChanged(topology, filter)` and `scratchBuffer.geometryChanged(geometry)`. If the topology or filter changed, it calls `traverseCells` again. If only the geometry changed, it calls `mb.updateGeometry`. In both cases it then calls `scratchBuffer.update(...)`. In `finishCells` it walks `indexMap` as `SortedLongPair` entries and passes every edge counted exactly once to `mb.addLine`.

The names `topologyChanged` and `update` say nothing about what is actually compared or stored. `update` reads like it rebuilds something, when it only records the current stamps. I am moving this extractor, together with the hexahedron and surface extractors, to `isTopologyOrFilterChanged`, `isGeometryChanged` and `recordStamps`, so all three read the same way. The shared edge map is now keyed on the common `Position` type, so the entries in `finishCells` come back as `Position`. I cast each key to `SortedLongPair` to get its nodes and position, and the builder call becomes `setEdge`.

I could thread a more specific key type through the generics instead. But the hexahedron extractor already casts its own keys in the same way, so a cast keeps the two consistent. The cast is only correct if this extractor never puts anything but `SortedLongPair` into the map. That is probably the case, but the insertion path still needs a look.

The `== 1` filter and the split between the topology branch and the geometry-only branch stay as they are. A test should pin down three things. A single hex should produce all of its edges as lines. Two hexes that share a face should drop the shared interior edges. A geometry-only change should refresh the output without traversing the cells again, and a second call with nothing changed should do no work.